Comment lists, both under articles and under live channels, have no way to show who wrote a comment, what it says, or when it was posted. They also cannot tell whether a comment belongs to the current user. Users need to read comments properly, and to delete comments they wrote themselves.

Today the nested comment model inside CommentList holds only an id, an isdigg flag and a diggs count, each with getters and setters. That covers likes and nothing else. The comment rows I am building need more: an avatar, a name, the content, a time, and a delete button that appears only on the user's own comments. The live comment list needs the name, time and content. The server probably already sends these fields in the comment payload, and the model simply drops them.

I'll add isself, time, content, username and userface as plain fields with getters. The adapters only read them, so setters aren't needed. The time is a long in seconds, and callers multiply it by 1000 for DateUtil. Content and username may be missing, so callers guard against null. An isself value of 1 means the comment can be deleted. A test should check that a sample response fills all five fields. It should also check that the delete button is visible only when isself is 1.